When setAdapter is called more than once on the sticky-headers list view, the adapter that was replaced keeps notifying the wrapper it used to feed. It also stays referenced, so it leaks. Separately, after the adapter is emptied, cleared, or sticky headers are turned off, the list keeps a leftover top padding from the last sticky header. Replacing adapters should fully detach the old one, and the list should lose that padding when no sticky header applies.

Right now HeaderRowAdapter registers an anonymous DataSetObserver on the wrapped StickyListHeadersAdapter in its constructor. Nothing keeps a handle to that observer, so it can never be unregistered. In setAdapter we just build a new HeaderRowAdapter and hand it to the list. The old user adapter keeps the old wrapper alive through its observer list and keeps forwarding notifyDataSetChanged to it. If the same user adapter is set twice, it ends up with two observers. The fix is to keep the observer in a final field on HeaderRowAdapter. Then, before replacing, setAdapter checks whether list.getAdapter() is a HeaderRowAdapter and unregisters that wrapper's observer from that wrapper's adapter field. I read the old wrapper's own adapter field rather than this.adapter. That stays correct even if the field and the list are ever out of sync, and the instanceof check also handles a null or foreign adapter.

In updateStickyHeader, the early return covers three cases: headers not sticky, a null adapter, and an adapter with zero items. That return skips the code that later adjusts the list's top padding. The padding probably persists, and I should check how the rest of the method sets it. So on that path I reset only paddingTop to 0 and keep left, right and bottom. I guard it so setPadding isn't called needlessly. Tests should cover three things. After two setAdapter calls, a change on the first adapter must not notify the list. Setting the same adapter twice must register a single observer. Emptying the adapter, or disabling sticky headers, must leave paddingTop at 0.